The FAQ screen keeps its no-internet error dialog in a field named `dialog2` and declares it with a fully qualified `androidx.appcompat.app.AlertDialog` type. The name says nothing about its role. I want it renamed for what it is and the type imported normally, matching the clean-up in the other activities, so the code reads clearly.

In AccountFaqActivity, the no-internet handler creates a dialog with getDialogBuilder().showMain and stores the result in `dialog2`. The click listener calls finish() and then dismisses that same field. The numbered name is unclear. Similar activities carry `dialog3` and `dialog4`, probably from the same copy-paste pattern. The inline fully qualified type adds noise. I'll import androidx.appcompat.app.AlertDialog and rename the field to `errorDialog`, because this screen only ever shows the one error dialog.

The behaviour stays the same: the same dialog is assigned, the listener still calls finish() before dismiss(), and the comment about closing the screen is still accurate. I also need to check that no other references to `dialog2` remain in the class and that the new import doesn't clash with another AlertDialog import, such as android.app.AlertDialog. No new tests are needed beyond making sure it compiles. A test that shows and closes the error dialog would confirm nothing changed.